The form overview screen no longer builds against the rest of the app. It still refers to reactive stream, scheduler, disposable and dialog-builder types by short names that nothing else in the project uses. It also imports form-value and utility classes from old package paths, and it calls preference-store methods under outdated names. Sibling screens and services have already moved to the real library types and to the current package and method names. This screen should do the same, so that the module compiles and send, PDF export and sent-event handling behave exactly as before.

Today this controller chains its send flow, PDF export and "set_form_as_sent" listener through types whose names are unclear: t4.b_2 holds subscriptions, s4.g_2 is returned from the flat-map stages, s4.d_2.G and s4.d_2.s() build one-item and empty flows, and K4.a_2.d() and r4.b_2.c() are passed to the thread-switching stage. The dialog builder is androidx.appcompat.app.c_2.a_2. Several imports also point at app.json and app.util. Nearby code, such as MainFormActivity, AppMessageService and ChatService, already uses RxJava 3, json.FormValues, util.Lists and PreferenceStore.getDefaultPreferences. So this file is the one left out of step.

I can work out each mapping from how the value is used. The subscription results stored in amsDisposable, sendDisposable and formSentDisposable are disposables. The helpers that feed the flat-map stages (confirmSend, createSendConfirmation, loadFormData, sendSentFormEvent) return an ObservableSource. The one-item builder becomes Observable.just and the empty one becomes Observable.empty. The comments name the two schedulers: "export in background" means Schedulers.io(), and "back to UI thread" means AndroidSchedulers.mainThread(). AppMessageService already uses these same mappings. The dialog builder becomes AlertDialog.Builder. I keep the builder calls g, k, m and n as they are.

For the helper return types I choose ObservableSource over Observable. The helpers hand back a mix: Observable.just, Observable.empty, the result of dialogHelper.getObservable().v(...), and whatever StudiesService.uploadFormData returns. ObservableSource is what a flat-map mapper expects, so the widest type accepts all of these without casts. The raw, unparameterised form matches the lambdas, which already cast their inputs to BaseButton, DialogHelper.ClickType, Response and AppMessageEvent. Adding generics would mean touching every stage, which is more than this work needs.

Behaviour has to stay the same, and the details matter here. confirmSend must still emit nothing for an incomplete form and emit the button otherwise. The no-confirmation-key branch and the agreed-contract branch in createSendConfirmation must still map the button to ClickType.OK, so the next stage always gets a click type. loadFormData and sendSentFormEvent must still return an empty flow when no match is found or the form was already sent. The "form_completed_" flag is written in confirmSend and read again when the completed hint is decided. Both sites must move to getDefaultPreferences together, or the write and the read could go to different stores. The asset check for the info button also moves to the store's current name, assetExists.

Some things still need a look. The short operator names (w, H, L, r, U, S, v, b0, c0, R) stay as they are. I need to confirm that the observables returned by sendButton.onClickWithBusyCheck(), pdfButton.onClick(), CryptoService.getKeyBundle and AppMessageService.getSubject() resolve them as before. Other files in this migration are still being converted, so any shared helper types may change under me.

A test should first pin down that the module compiles. Beyond that, it should check that confirmSend on an incomplete form produces an empty flow and on a complete one produces the button. It should check that createSendConfirmation with no confirmation key emits exactly one ClickType.OK. It should check that loadFormData with no matching study or form completes without emitting. Finally, it should check that the completion flag saved by confirmSend for a form id above 0 is the one later read to show the completed hint.